The vipc data bus storage classes log errors through a helper that lives in the ad SDK's splash package. This ties core storage and bus utility code to an unrelated ad module just to write a log line. The storage code should log its own failures through the vipc logging it already uses, with no dependency on the ad SDK. The log output should stay essentially the same.

In MmkvStorage, when client.release() throws in the finally path of insertByProvider, takeByProvider, insertComplexByProvider and providerQuery, the catch block calls CommonUtils.logVipcError from com.vivo.adsdk.ads.splash. It passes the exception, a StringBuilder prefix and TAG. That import is the only reason this class reaches into the ad SDK. The sibling storages (MemoryStorage, SQLiteStorage, SQLiteSdCardStorage) and BusUtil use the same pattern, and they already call VipcLog.debug and VipcLog.error directly elsewhere. So the natural fix is to call VipcLog.error(TAG, prefix + ex.getMessage()) in each catch and drop the import. That keeps the same prefix text and message. I am not moving the helper into the vipc package or adding a wrapper, because a one-line string concatenation does not need one. I also cannot confirm what logVipcError did beyond building the message, so that needs a quick look in case it recorded anything more.

The catch blocks must still swallow the exception after logging, so a failed release never breaks the caller. The same replacement goes into the other storage classes and BusUtil. A test should make release() throw and check that the operation still returns normally and that an error line with the expected prefix is logged.